The shared database base class carries duplicate entry points that do the same thing under different names. There is a two-argument query(sql, args) that only forwards to rawQuery. There are execSql and execute, which both just call execSQL. There is commitTransaction, which does exactly what setTransactionSuccessful does. Callers across the app use these names inconsistently. The two query overloads are also confusing: one takes raw SQL, and the other takes a table name and a selection. The aliases should go, leaving one name per operation, and every caller should use that name.

BaseDatabase currently exposes several thin wrappers. The two-argument query(String sql, String[] args) just returns rawQuery(sql, args). Both execSql and execute delegate to execSQL. commitTransaction calls getDatabase().setTransactionSuccessful(), which is the same as setTransactionSuccessful. None of them adds behaviour. Their only effect is that the same operation shows up under different names in different DAOs. DownloadDbUtils calls DatabaseManager.getInstance().query(sql, args) everywhere, the task DAOs do the same through TaskDatabase, and QuestionManager uses execSql on ExamDatabaseManager.

The two-argument query is the most harmful alias, because it overloads a name that already has a structured form: query(table, columns, selection, args, groupBy, ...). A reader who sees query(sql, args) can easily think a table name is being passed, or can be unsure which overload the compiler picks. Naming raw SQL calls rawQuery makes the intent clear and matches the underlying SQLiteDatabase API.

I could keep the aliases and mark them deprecated, or make them the canonical names. I'd rather remove them. The canonical names already exist on the class and match the platform's names, so keeping the aliases only stretches the inconsistency out longer. Removal also lets the compiler find every remaining caller, which is more reliable than a text search. The structured query(table, columns, ...) overload stays as it is, and so do execSQL, rawQuery and setTransactionSuccessful.

In DownloadDbUtils the work is mechanical. Every query(sql, args) call becomes rawQuery(sql, args) with the same SQL and the same argument arrays. Those cover the open-flag lookups, chapter and video listing, size summation, existence checks, and the getCwareUrl/getCwareId lookups. Behaviour cannot change, because the old method returned rawQuery directly. Existing quirks stay untouched: the last row winning in several loops, getCount-based checks, and cursors not closed on exception paths in some methods. This is a rename and not a cleanup of cursor handling. The same substitution applies in StudyRecordBuilder, BookShelfDao, NoteDao, DatabaseDownloader, and the three task DAOs on TaskDatabase. QuestionManager's execSql becomes execSQL. Its String[] argument still fits the Object[] parameter, because Java arrays are covariant.

Other files I haven't checked probably call execute or commitTransaction, or other subclasses of BaseDatabase may use them. I need to build the whole project and fix each compile error the same way, turning commitTransaction into setTransactionSuccessful. I should also check whether any subclass overrides one of the removed methods. An override would stop compiling if it carries @Override, or would become dead code if it doesn't.

This is a pure refactor, so a successful build is the main check. A small test is still worth having: against an in-memory database, rawQuery on a table with known rows should return the expected count and values. That pins the delegation that many callers now depend on directly. A quick run through the download and bookshelf screens would confirm that nothing reached the removed names through reflection or another dynamic path, which is probably not the case.